ChunkedBandwidthMeter keeps its per-transfer state in plain mutable maps, but transfer callbacks can probably arrive from more than one loading thread at once. Concurrent transfers could corrupt that state or throw. The per-transfer bookkeeping needs to hold up under concurrent access so bandwidth estimation stays reliable.

ChunkedBandwidthMeter tracks each in-flight transfer in two maps keyed by the (DataSource, DataSpec) pair: requestChunker holds an MdatBoxScanner and requestChunkTime holds a Duration. Per the comment, entries live from onTransferStart until onTransferEnd. Both maps come from mutableMapOf, which is a LinkedHashMap with no synchronization. The meter is its own transfer listener, so if several data sources load in parallel, puts and removes from different threads can race. That risks lost entries, corrupted map internals, or ConcurrentModificationException.

I'll back both maps with ConcurrentHashMap and keep the MutableMap type, so call sites stay the same. I prefer this to synchronizing every callback because it avoids a coarse lock on the loading path. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores null. This only makes each map call atomic. Compound read-then-write sequences, and the MdatBoxScanner itself, still need a look. A test should drive overlapping transfers from several threads and check that every entry is cleaned up after onTransferEnd.